The comment delete, report and block listener keeps only the fragment's context and fragment managers, not the fragment itself. Callers that need the fragment, for example to start an activity or reach its arguments, cannot get it from the listener. The listener should make its fragment available.

Today the constructor of CommentDeleteReportAndBlockListener receives a Fragment. It stores fragment.getContext() as context and takes the child fragment manager, since dialogs are looked up there and the progress dialog must be shown through the same manager. The Fragment reference is then dropped. Other code that works from this listener probably now needs the fragment itself, for example for helpers that take a support Fragment, such as starting an activity from it or reading its locale. A context or a fragment manager cannot stand in for the fragment in those calls.

The simplest fix is a public final fragment field, set in the constructor next to context, matching the style of the existing public final fields. This is better than re-deriving the fragment from the manager. The dialog wiring through the child manager should stay as it is. A test should build the listener with a fragment and check that the fragment field is that same instance, and that dialogs still go through the child manager.